The handle and anchor names in the eye overlay view mislead anyone reading the touch code. The flag called LEFT actually means the lower-right lid corner, RIGHT means the upper-right corner, TOP and BOTTOM are the left corners, and CENTER is really the radius handle on the right edge. The two anchor points are called source and destination when they are the left and right eye positions. The names should say what each thing is, so the drag logic can be read and changed safely. Behaviour must stay exactly as it is.

Today the view keeps five handle bit flags plus MOVE. The comments next to them tell the truth: TOP is the upper left lid handle, RIGHT the upper right, BOTTOM the lower left, LEFT the lower right, and CENTER the radius handle on the right edge. The names themselves read like sides of a box. In the hit test the right-side branch sets LEFT for the lower right lid, and the comment in the overlap resolver even has to explain that "down picks LEFT (lower right lid)". Anyone editing the drag branches has to translate every name through those comments, and that is how mistakes get in.

I want each name to say what the handle is: UPPER_LEFT, UPPER_RIGHT, LOWER_LEFT, LOWER_RIGHT for the lid corners, and RADIUS for the edge handle. With those names the per-line comments become redundant, so one short comment over the group is enough. I keep the bit values exactly as they are (0x02, 0x04, 0x08, 0x10, 0x20), because the drag code combines them with FRAME and masks them. Keeping the values means the rename changes no behaviour. I am not turning them into an enum. The code tests overlapping hits with bitwise checks such as (dragMode & (RADIUS | LOWER_RIGHT | UPPER_RIGHT)), and several flags can be set at once, so plain int bits still fit best.

The anchor fields are the same problem on a smaller scale. srcPoint and dstPoint sound like the two ends of a transform. In practice the first one centres the initial zoom, and the second one centres the view after the first eye is done. The eye width is also computed as dstPoint.x minus srcPoint.x, which only makes sense if they are the left and right eyes. So I rename them leftEyePoint and rightEyePoint, rename the setAnchorPoints parameters to leftEye and rightEye, and update the comments that mention them. The public method keeps its name and signature, so callers are unaffected. Its callers probably pass the points in left-then-right order, but that is worth a quick check so the new names do not overstate what is passed in.

Every use has to move together. That covers the overlap resolution chain, the RADIUS branch, the four lid branches and their isNearHandle indices 1 through 5, and the hit test's left and right branches. It also covers the null check that finishes the Activity, the eyeWidthInSample calculation, the two postTranslate calls and their comments. The mapping is the part to get right. LEFT becomes LOWER_RIGHT, not LOWER_LEFT, and RIGHT becomes UPPER_RIGHT. If I mechanically swap any of those, the drags would silently move the wrong lid corner while everything still compiles.

The edge cases sit in the overlap resolver. When the radius handle and both right lid corners are hit together, a horizontal drag must still pick RADIUS, a downward drag LOWER_RIGHT and an upward drag UPPER_RIGHT. For the two-way overlaps the horizontal/vertical choice is unchanged. For the left pair, a downward drag picks LOWER_LEFT. After the rename each condition should read as plain English, which also makes it easy to check against the hit test.

A test should pin the hit-test results to handle positions. A touch at the right edge, level with the lower right lid, should yield FRAME | LOWER_RIGHT and move lowerLidRightY. A touch level with the centre should yield RADIUS. Where handles coincide, a downward drag should move the lower right lid and a horizontal drag should move the radius. For the anchors, the initial matrix should centre leftEyePoint, and advancing to the second eye should centre rightEyePoint at the same scale.